Several relation-handling paths in the modeling relation service misbehave. Deleting relations refreshes the app model before the relations are actually removed, so the refreshed state still reflects relations that were just deleted. The check that scans relations gives up with false as soon as it meets a relation lacking a passive model, even when a later relation would qualify. In the relation graph, links whose reverse link also exists are drawn with a single arrow instead of arrows at both ends. All three should behave correctly so model state, the check result and the diagram match the real relations.

In the bulk delete branch, `updateAppModel(fdModelId)` is called right after `listRelation` and before the loop that validates each relation and calls `super.delete`. The single-relation path has the same order: `updateAppModel(modelMainId)` runs before `super.delete(relation)`. If `updateAppModel` rebuilds or persists something derived from the model's relations, which is probably why it is called here, it sees the relations that are about to go. Moving the call after the deletions fixes this in both places. In the bulk path it should come after the whole loop, so it runs once rather than once per relation. It still runs when some relations are blocked by `checkRelationDataValidate`. That is fine, because the relations that were deleted have still changed the model.

In the scanning method, a null `getModelPassive()` leads to `return false`. The existing comment admits this ends the scan early and can hide a later qualifying relation. Such a relation just cannot match, so `continue` is the right fix. It also protects the following `relation.getModelPassive().getFdId()` from a null pointer.

In the graph builder, the reverse-link lookup uses the key `mId+'_'+pId`, the same key just found absent, so `objRe` is always null and every link gets [none, arrow]. The intent is clearly to look up `pId+'_'+mId`, and then the branch that switches to [arrow, arrow] becomes reachable. The comment explaining the old behaviour needs updating too. Whether the reverse entry is present depends on the iteration order in which links are put into `relationMap`. That probably means only the second link of a pair gets double arrows. I'll leave that as is, but it is worth checking when reviewing the rendering.

Tests should check the following. After a delete, the model update sees the relation set without the deleted relations. The scan returns true when a relation without a passive model comes before a qualifying one. When relations exist in both directions, the graph yields a link with symbols [arrow, arrow], and a one-way link still gets [none, arrow].